The ride report screen does not work. When a rider opens the report of a finished ride, the activity does not fit the presenter's screen contract and never receives the states the presenter produces, so the report's lines never appear. Opening the screen with a ride whose report is still pending should load that ride's detail again and list the report's lines, for example "Ride ended" and "No parking photo".

Today `RideReportActivity` implements `ScreenEvents` and exposes `retryEvents`, `closeEvents` and `backEvents` as Kotlin properties with getters over its relays. The presenter calls these as methods, for example `rideReportScreen.retryEvents()`, so the contract probably declares them as functions and the properties do not fit it. The imports have problems too. `unnamed.Relay` clashes with the `PublishRelay` imported under the alias `Relay`, which the relays are created from. `MenuIds` and `ViewIds` are probably unused. Worse, nothing hands states back to the activity, so nothing ever reaches the adapter.

I will have the activity implement a screen type that extends `ScreenEvents` and adds `accept(state)`. The presenter's `bindView` then subscribes to its own state stream on the main thread and pushes each state to the screen. The alternative is for the activity to pull state from the presenter on its own. A push keeps the presenter as the single source and ties the subscription to AutoDispose. The three events become plain functions returning the hidden relays. The comment that `backEvents` fires from the more-info menu item and not from system back stays as it is.

Alongside this, the presenter moves to `RideManager` and a typed `BasePresenter`. The members injector, adapter and item mapper have to line up with the activity. A Robolectric job test should start the screen with a pending detail and wait until the report's lines are shown.